The HTTP callbacks, including the lecture-list one for AllLecturesActivity, extend an opaque handler class `com.a.a.a.f` with meaningless single-letter hooks. Nobody can tell which method is success, failure or finish. Move them onto the standard async-http text handler so the callbacks are readable, maintainable and use a documented library API.

LectureListCallback2 subclasses `com.a.a.a.f`. It overrides `a(String)` to log and parse the lecture JSON into weiclass_item rows. It overrides `a(Throwable)` to dismiss the loading dialog, and `d()` only to call super. Those names say nothing about when each one runs. Every other callback in the app uses the same base class, so they all need to move together. If they don't, the build ends up with a mix of two handler hierarchies. I'm switching each one to loopj's TextHttpResponseHandler. Its onSuccess and onFailure already deliver the body as a String, which matches what the existing parsing code expects. That means the onSuccess and onFailure bodies can stay exactly as they are.

The new signatures take a status code and a `cz.msebera.android.httpclient.Header` array. I need to import both TextHttpResponseHandler and Header. onFailure also receives a responseString, which this class ignores. Failure still only dismisses the dialog, and onFinish still just calls super. The call sites that build these handlers and the dependency declaration probably need a look as well. A test should check that a successful response still fills lectureList and sets moreView from the page count, and that a failed request dismisses the dialog.